Images in HTML content that the app renders inline do not appear when their src is a relative path from the server. The web page screen shows a blank space where each such image should be. Article and match-detail content has the same problem. These images should load from the server like any other image.

In WebActivity, when the "html" extra does not start with http, the code treats it as markup. It stretches every img tag to full width and calls loadDataWithBaseURL with "about:blank" as the base. A relative src such as "/upload/x.jpg" then has no server to resolve against, so the WebView cannot fetch it. The fix is to pass a real base: CommonUtil.dealUrl("/"), which probably joins the configured server address onto a path. Rewriting every src attribute with a regex would be brittle, and the base URL lets absolute links pass through unchanged.

ArticleActivity needs the same change. In MatchDetailActivity the detail goes from a TextView with Html.fromHtml to a WebView loaded the same way. That screen then needs webView.destroy() in onDestroy. A test should load content with a relative img src and check that the WebView's base URL is the server root.